The refund screen for material orders calls the title bar, the layout manager and the protocol layer through single-letter methods such as `a`, `o`, `b`, `f` and `h`. Nobody can tell from reading it what sets the title, which request processes the refund and which fetches its details. The call sites should say what they do, so this screen can be maintained and reviewed like the rest of the app. Behaviour must stay exactly the same.

Today `findIds` sets the title with `mTitle.a("退款中")` and wires the "提交" button through `mTitle.o()`. It sets the image strip's orientation with `manager.b(LinearLayoutManager.HORIZONTAL)`. The refund decision goes out as `ProtocolBill.a().f(this, mCompanyId, mOrderId, status)`, and the detail lookup as `ProtocolBill.a().h(this, mOrderId)`. None of those names carries meaning. The same renaming is going through other screens, for example the order-info screen that now uses `setTitle`, `setRightText`, `getRightText` and `ProtocolBill.getInstance()`. So I apply the same vocabulary here rather than adding local wrapper helpers: `setTitle`, `getRightText`, `setOrientation`, `getInstance`, and for the bill `processRefund` and `getRefundDetails`.

Only the names change. The arguments, their order, and the surrounding `isControl.add(false)` and `showDialog()` stay exactly as they are. The status convention ("1" agree, "2" refuse) is untouched. This compiles only if `CommonTitleBar` and `ProtocolBill` really expose these names with the same signatures, and if the RecyclerView `LinearLayoutManager` in use has `setOrientation`. That still needs a look. I also need to confirm that `f` was the refund-processing request and `h` the refund-details request, so I don't swap them. A check worth doing is to open a refund: the title should read "退款中", the images should scroll horizontally, and "提交" should send the same request with the same response handling as before.